The merchant filter screen (DaltaTorScreenAct) still uses the older ad-hoc navigation and lookup helpers that the rest of the module is moving away from. Confirming the filter goes through a generic helper that reads as opening a screen, when it should send the chosen filter back to the caller and close. The picker launches use an awkward callback-first argument order. The status lookups and scanner view lookups no longer type-check against the updated helpers. The screen should build again and behave as before: filters return to the caller, and the agent and value-added-service pickers keep working.

Today the confirm handler builds `mDaltaTorRequestInfo`, logs it as JSON, and calls `openActivity(activity, "data" to mDaltaTorRequestInfo)`. This screen exists to collect filter criteria for its caller, so what that call needs to do is set the request object as the result under "data" and finish. I want that to be explicit, through a shared navigator that finishes with a result, instead of a name that suggests starting a new screen. That means importing `app.navigation.ActivityNavigator` and calling its finish-with-result entry point with the same "data" pair, so the caller's contract stays the same.

The two picker handlers, `onVasGroupClick` and `onAgentSelectClick`, both open `ChosePolicyAct` through `openActivity2Result(Class, callback, pairs...)`. Here the lambda sits in the middle and the extras trail after it. Neighbouring screens are converging on `startForResult`, with the extras first and the callback as a trailing lambda: `DataReportTransactionScreenAct` changes from `startForRoute` and `ChangeMarketingPolicyTabAct` from `jumpFResult`. I'll use that same shape here. The extras must carry over exactly as they are. The VAS picker sends "tag" as `BusinessModule.vasFlow`, "content" as `vasGroupNo`, and "action" as "clear". The agent picker sends "tag" as `BusinessModule.allAgent`, "content" as `agentNo`, and "action" as "clear". `ChosePolicyAct` tells the two apart by "tag". The callback bodies stay unchanged: they still read "name" and "no" from the returned intent and update the bound text views and fields.

The status pickers call `DisplayTextMapper.findValueByLabel` inside guards that check both the item list and the picked label for null. The other screens now call it where `backResult` used to be, assigning into fields that tolerate null. Here `merchantStatus`, `authenticatedStatus`, `merchantReportStatus`, `reexamineStatus` and `incomingSource` are probably non-null strings, and the lookup probably now returns a nullable value. So I'll assert the result non-null at each of the five sites instead of changing those field types. Changing the types would ripple into the `DaltaTorRequestInfo` construction and its JSON.

An edge case comes with those assertions. A label that has no match in its item list would now throw. The labels offered in each action sheet are probably built from the same item list, so a match should exist, but that needs a look at how each sheet is populated. A test should pin this down.

In the scanner configuration, the custom shade view callback looks up `iv_back` and `iv_light` and assigns them to non-null `ImageView` locals. Against the current scanner API, that lookup probably yields a nullable type, so I'll assert both non-null. These ids belong to `agent_home_incoming_layout_custom_view`, the layout passed to `setCustomShadeViewLayoutID` alongside the callback, so they should always resolve. The back click still calls `MNScanManager.closeScanPage()`.

Nothing else in this file needs to move. The callers that receive "data", probably `DaltaTorAct`, have to keep reading it as a `DaltaTorRequestInfo`, and that is worth checking once the finish path changes. Tests should cover these points:
- Confirming the filter ends the screen with a result whose "data" extra equals the built request.
- Each picker launches `ChosePolicyAct` with the expected tag, content and "clear" action.
- A returned "name" and "no" update the text view and the stored number, while a null return leaves both unchanged.
- Choosing a status label stores the matching value from its item list.